Several Compose screens import the design-system `CornerRadius` under the alias `Radius`. The same token then goes by two names across the codebase, which makes it harder to search for and read. Call sites should refer to it directly as `CornerRadius`, matching its real name, with no change in how anything renders.

Right now this file brings in `com.cydevo.syllabus.foundation.view.CornerRadius` with `as Radius`. The background in `SetSelfPacedSection` builds a `RoundedCornerShape` whose `topEnd` and `bottomEnd` come from `Radius.Medium.size`. The birthday reward card elsewhere uses the same alias for its card shape. The alias changes nothing in behaviour. It only hides the real token name, so a search for `CornerRadius.Medium` misses these uses. The likely reason for it, a clash with another `CornerRadius`, does not show up in this file's imports. Still, before I drop `as Radius`, I want to confirm that no other `CornerRadius` is imported or declared nearby.

I'll import the type by its real name and rewrite each `Radius.` reference. I prefer that to keeping the alias or adding a typealias, because one name everywhere is the whole point. The values stay `Medium.size`, and only the end corners are rounded, so the rendered UI should not change. The other files that use the alias need the same edit. The compiler will catch any `Radius` I miss. No new test is needed beyond compiling and a quick screenshot or preview check that the corners look the same.